The coupon indicator setup in HomeCouponsActivity, and similar indicator code elsewhere, casts LinearLayout.LayoutParams.WRAP_CONTENT to int even though it already is one. These casts add noise and may trigger warnings. The cleanup should leave layout behaviour exactly as it is.

In the loop over coupons, each indicator ImageView gets a LinearLayout.LayoutParams built from WRAP_CONTENT for both width and height, then left and right margins of 5. Each argument has an explicit (int) cast. WRAP_CONTENT is an int constant inherited from ViewGroup.LayoutParams, so the cast does nothing and only clutters the line. Dropping it calls the same int, int constructor with the same values, so the indicators keep their size and margins.

I considered adding a local constant or helper, but that goes beyond a cleanup. Simply removing the cast is the smallest edit. The same pattern exists in AffordablePackageActivity's indicator loop, so I clean that one up too, and other activities probably repeat it and are worth a search. There is no behaviour to test. A compile and a quick look at the indicator row are enough.